Background auto-scans can leave the device awake. When the scan alarm fires again while a scan is still running, it takes a fresh wake lock on top of the held one, and only one of them is ever released. When no scan starts at all, because Wi-Fi is off or the gateway is unknown and the user has to be asked, the lock is never released either. The partial wake lock should be let go once the work ends or does not start. Also, reopening the device list after the "Scan Error" question should not ask about the scan again.

Today ScanAlarmReceiver makes a new PARTIAL_WAKE_LOCK named "BackgroundScan" on every alarm and acquires it, and its own comment says nothing in that method releases it. The release comes when a scan ends, through App.wakeLock. If a second alarm arrives mid-scan, a second lock is created and acquired and probably replaces the one in App.wakeLock, so the first acquire is orphaned. If ScanManager decides not to call actualscan, nothing releases the lock at all. Both cases keep the CPU awake with no work running.

The fix has two halves. The receiver reuses App.wakeLock when it is still set and acquires only if the lock is not already held, so overlapping alarms share one lock that the single scan end releases. In ScanManager, the branch where the flag is false and no scan starts releases App.wakeLock and sets it to null. A failed start inside the receiver also releases it there. I could count acquires or make the lock reference-counted, but the code already pairs one acquire with one release and guards on isHeld, so reusing the stored lock is the smaller step. APIAlarmReceiver has the same flaw with App.api_wakeLock, so it gets the same reuse, and a release when no session exists and no configAgent will run. The OnlineTest case with a refused 40-character token covers that.

In this test file I pin the behaviour down. In the auto-scan test I keep a reference to App.wakeLock right after the first alarm, check it is held, fire the alarm again while the scan runs, wait for the four devices, and then check that the saved lock is no longer held. Keeping a local reference matters, because App.wakeLock may be nulled by then. This proves the second alarm did not leave an extra hold, which is the leak itself.

The Wi-Fi-off test already checks the "Auto-Scan Failed Not Connected to WiFi" log and the warning notification. After the log check I assert App.wakeLock is null. Whether this path goes through ScanManager's flag branch or through the receiver's failed-start release still needs a look, but either way the lock has to be gone. The unknown-gateway test gets the same null check right after onReceive, since there only the "Scan Error" question is posted and no scan runs to release anything.

For that question I also assert that the notification's contentIntent carries no "scanId" extra. Then, after the Yes intent opens DeviceListActivity and the first-time-network dialog shows, I count the log rows, run the controller through pause and resume, and assert the count is unchanged. Pausing and resuming the activity, as when coming back from another screen, must not start the scan or the gateway check again. The activity change behind this still needs a look. My guess is that its resume path re-reads the launching intent and re-runs the pre-scan, which adds log entries.

To drive the lifecycle I keep the ActivityController that setup returns and import it, along with assertFalse and PowerManager. The tests in other files also cover related fixes: the ARP loop now iterates a copy of the keys, readers and HTTP connection managers are now closed, and the Subnet list behaviour is checked. Those are separate from this file's wake-lock and resume assertions.